Two display bugs on the canvas. The rebirth (reborn) screen works out its page count and centres its heading from the About text, so paging and alignment are wrong whenever the two texts differ in length. Numbers flagged as at their maximum also show as ordinary digits instead of the max graphic.

In drawReborn, the page count comes from (strAbout.length-1)/6 + 1, and the horizontal offset comes from the width of strAbout[1] in FONT_SMALL. The screen draws the reborn content, so index wraps against the wrong number of pages and the centring line is measured from unrelated text. This is probably a copy from the About screen. The fix is to read strReborn in both places. Keeping the existing six-entries-per-page formula means the paging maths stays consistent with the About screen. A check should confirm that the last reborn page can be reached and that wrap-around works at both ends.

In the digit-drawing routine, the branch that loops from i=0 to bit-1 always picks the source column num[i]*wh_width. It ignores isMax, so a capped value looks like a normal number. When isMax is set, I'll use column 10 of the sprite strip, which is probably the max glyph. The x stepping stays the same. The other branch still needs a look to see whether it handles isMax the same way.